The adapters call setTextSize with a bare integer unit, and PaymentOptionAdapter2 also calls setTypeface with bare integer styles. Readers have to remember that 2 means scaled pixels. These calls should name their unit and style clearly, with identical on-screen sizes and fonts, so the code is easier to read and maintain.

In SimilarQuestionAdapter, the question text gets 13.6f when the host activity is ForumActivity1 and 16f otherwise. Both calls pass the literal 2 as the unit, which is the value of TypedValue.COMPLEX_UNIT_SP. Nothing is broken at runtime. The problem is readability: a magic number hides that these sizes are sp and scale with the user's font setting. I'll switch to the named constant and add the android.util.TypedValue import. Behaviour is unchanged because the constant has the same value.

PaymentOptionAdapter2 gets the same treatment. Its typeface styles 0 and 1 become Typeface.NORMAL and Typeface.BOLD, and all of its setTextSize calls use COMPLEX_UNIT_SP. I won't convert the sizes to dimension resources. That would be a larger change than this cleanup needs. Other adapters probably use the same literals and still need a look. No new test is needed beyond checking that the rendered sizes stay the same.